BaseApp is imported under different aliases across the codebase: AppContext in the widget receiver and the Wi-Fi adapter, AppHolder in the network helper and tab bar, App in the toast lambda. This makes the shared application holder hard to recognise and search for. Every file should refer to it by its real name, BaseApp, with no change in behaviour.

In WidgetBroadcast, BaseApp is imported as AppContext. The receiver uses that alias twice: once to build the Intent to MainActivity with the "refresh" extra and FLAG_ACTIVITY_NEW_TASK, and once to call startActivity on the context. Other files alias the same class as AppHolder or App, so a search for BaseApp misses these uses. The fix is to drop the alias from the import and write BaseApp.context at both call sites.

Aliases cost nothing at runtime, so this is purely a rename and the intent, flags and extra stay exactly as they are. I also have to update the comments that name the alias, such as the ones in NewWifiAdapter and NetworkChangesHelp, so they don't point at a name that no longer exists. It's probably worth checking that no file in the changed set still declares a local symbol called BaseApp that would clash with the import. A compile of the changed files is the real check here. A behavioural test would only confirm that the widget broadcast still launches MainActivity with action=refresh.